The inner Handler classes in MapActivity (CallMissionHandler, markerHandlerUpdata, CarHandler, markerHandler and mapHandler) each keep a weak reference to the activity in a field called weakScaleActivity. The name suggests the field has something to do with a scale feature, but it only holds the activity. Anyone reading these handlers has to stop and check whether "scale" matters. The field should have a neutral, accurate name that says it is a weak reference to the activity. It should be named the same way in all five handlers, and their behaviour must not change.

Each of these handlers takes a MapActivity in its constructor and wraps it in a WeakReference stored in a private final field. In handleMessage it reads the referent. CallMissionHandler, markerHandlerUpdata and mapHandler assign it to a local activity variable and return if it is null. CarHandler and markerHandler test the get() result against null directly and return early. The pattern is meant to keep the handlers from holding the activity alive, but the handlers declared as non-static inner classes still hold their enclosing activity. The only problem this change addresses is the field name weakScaleActivity. Nothing around these fields refers to scale, so the word is probably a leftover from copying the pattern from elsewhere. It is misleading either way.

The fix is a plain rename to weakActivity, applied the same way in all five handlers. I thought about going further, for example pulling the weak-reference boilerplate into a shared base handler class. That would touch inheritance, and it would change how CallMissionHandler and the others are declared. That is more than the naming problem calls for. The handlers also differ a little: CarHandler uses the diamond form, CallMissionHandler spells out the type argument, and they have different brace styles. I'm leaving those differences alone so the change stays a pure rename that is easy to review.

Each field is private to its handler, so every use sits inside that class: the declaration, the constructor assignment and the get() call in handleMessage. Nothing outside these handlers should need to change. I still want to search the rest of the class for any other handler or helper that uses weakScaleActivity, so none are missed and the naming stays consistent. The null-check semantics stay the same. Messages that arrive after the activity has been collected are still dropped before any views are touched.

Since this is a rename only, a test has little to pin down beyond what should already hold. Compilation confirms that no reference was missed. If there are handler tests, they should show that each handler, given a collected or cleared reference, returns without acting. With a live activity, each handler should keep doing what it did before. A quick manual run of the map screen, exercising car selection and marker updates, should behave as before.